The sub-account picker's rows don't work as composable content today, so the account list can't be built and shown. Each row should render inside the lazy list with a divider above every row after the first, the account label, and a trailing toggle. Tapping a row should report that account to the selection callback. Users need this to switch between sub-accounts.

Right now `SubAccountItemRow` implements a plain `Function4<LazyItemScope, Int, Composer?, Int, Unit>`, but its `invoke` override is marked `@Composable`. The Compose compiler probably rejects a composable override of a non-composable function. Even if it didn't, the row already receives the `composer` and `changed` arguments explicitly, so letting the compiler inject another composer makes no sense. Inside the body, `remember` and the calls to `Scrollbar` and `TextLayout` still need a composition to run in. So I'll drop the annotation and run the body inside `composer!!.content { }`, using the helper that `SubAccountEntryContent` and `SubAccountTopBarTitle` are moving to. All three classes then work the same way. I'm keeping the class shape rather than rewriting it as a lambda, because the list builds it with constructor arguments. The `!!` assumes the runtime always passes a composer, which should hold when the row is invoked as item content.

The row's behaviour stays the same. The divider only appears for `index > 0`. The click is remembered on `onSelect` and `account`. The label uses `currentAccount`, and the toggle content gets `selectedAccount`. Other code has to change too. `SubAccountListContent` needs to cast the row to a composable item lambda. The `Scrollbar` and `TextLayout` names, which are unclear, need invoke helpers: one that takes a modifier, and one that takes the lowered label and content. A test should check four things: three accounts produce two dividers, the first row has none, a tap reports the right account, and the toggle is checked only for the selected account.